The live-rooms test suite exercises browsing lives, entering a room, scheduling or editing, and the post-live summary. It never touches the group-session details screen (J51). That journey needs coverage: a scheduled group session should return its details by channel id and should appear in the group-session list. This guards against regressions in fetching a session's info and in listing sessions against the backend replacement.

Today LiveRoomsTest covers J47, J48, J52 and J53 through LiveRoomRepository, ApiHolder and LiveListViewModel. The nearest existing check only confirms that LiveListViewModel's groupSessions includes a group session and leaves out a video one. Nothing drives GroupSessionViewModel. Its fetchLiveInfo and fetchSessionList return raw Any? data. When the result calls for it they toast the error message, and they return the data anyway, so a failure can come back as null. To exercise it, I also adjust the view model to use showToast instead of the showInfoToast import. I pass the repository calls as method references (::execute) on ReloadChannel and LoadGroupSessions, so it works against the current repository API.

The new test logs in, schedules "Healing circle" with GroupSessionType.GROUP_SESSION.code, and builds GroupSessionViewModel from the existing rooms and editor. It then checks two things. The fetched info casts to Broadcast and has the expected title. A first page from GroupSessionListRequest(null, null, 20) casts to BroadcastPager and its list contains the new channel id. Using null cursors means the session has to land on the first page of 20, which is probably fine in a fresh test backend. The casts make a null or wrong-typed result fail loudly. I also update the class doc comment to list J51.